At the end of a live class, the child should land on the class report. Today that report screen does not exist. The route `//teach/classreport` has no real screen behind it, so the live-class test has to register its own placeholder activity under that route and can only check the extras it receives. The report should show the lecture's score as stars, the comments, a card of points per category and the homework. It should accept the lesson id either as a long or as a string. The live-class test should then check what the class actually posted, not a placeholder.

Right now the live-class test registers the app's routes in a `@Before` method named `routes`. It builds a `TeachRouterConfig` and hands it to `com.bytedance.router.h.a` wrapped in a `RouterConfig`. That wrapper forwards `registerRoutes` and `registerInterceptors` to the app's config, then overwrites `//teach/classreport` with a `RouteTarget`, an empty `Activity` nested in the test. The lesson-script flow finishes when `host.top()` becomes a `RouteTarget`. The class comment says the report "comes with its issue", and the test only reads the extras. So the end of the class is checked only up to the point where navigation fires. Nothing proves that the report shows what the class produced.

The gap is that no report activity stands behind the route. Once the teach module has a `ClassReportActivity` registered under `//teach/classreport`, the override is not needed. The override would also get in the way, because it would keep sending the class's end to the placeholder. So I'm removing the whole `@Before` hook: the nested activity, and the `RouterConfig`, `a_2`, `TeachRouterConfig`, `Map` and `Before` imports it needed. The test then relies on the app's normal route registration, and that path is what I want covered. I still need to check that the routes are registered without the test's help under `AppTestRunner`. If they were not, every navigation in the test would fail, and not just the report.

I could keep the placeholder and test the report in isolation. But then nothing ties the class's posted score to the screen the child sees. The new `ClassReportTest` covers the report alone, against seeded reports. This test covers the report of a class that actually ran. To avoid duplicating view-walking code, the helpers `stars` and `texts` live in `ClassReportTest` as package-level statics, and this test reuses them. That only works if both tests sit in the same package, `com.edu.android.aikid.teach.activity`, which is probably where this file is.

One edge case is the type of the lesson id. The class's end arrives as a deep link with a string `lesson_id`, while the practice passes a long. `readLessonId` accepts either one and returns -1 for anything else. This test takes the string path. Another point is timing. The report loads asynchronously through `ReportRepository`, so the assertions must wait until `report_points` holds its two category cards before reading the stars or the texts. Otherwise they would race the callbacks.

The test should pin down the exact values. The report shows 3 filled stars, which comes from the class's `total_score`. The point cards read in order: "Words" with "hello" and "teacher" at 100%, then "Sentences" with "Quiz 7" and "Quiz 8" at 100% and "Speaking" at 60%. The empty strings in that expected list stand for the category headers' blank second text. The report must also still be dismissable. `host.top().finish()` has to bring the child back home, where the lecture moves on to its practice, as before.

Finally, the class-level Javadoc should no longer describe the placeholder route. It should say that the class's end lands on its report, showing what the class posted. The sentence about frames being drawn only as the test lets time pass stays as it is.